Several dispatcher classes read Compose state holders through casts to opaque runtime types named `y_2` and `M0_2`. These names say nothing about what the value is. Readers cannot tell that they are a read-only state and a mutable state, and the casts are tied to those internal names rather than to the public state API. The wanted outcome is that every such access in this dispatcher and its sibling dispatchers reads the value through the public Compose state interfaces. Behaviour must not change.

In `LambdaDispatcher`, cases 3 and 4 cast the receiver to `androidx.compose.runtime.y_2` and then read `.value` as `ListContent` or `GridContent`. Two later branches cast `transformer.affinityState` and `controller.draggingHandle` to `androidx.compose.runtime.M0_2` and read `.value` as `CursorAffinity` and `HandleKind?`. The only thing used on these objects is `.value`. That is a read in every branch of this file, and a write in one sibling. `y_2` is only ever read, and `M0_2` is also written, so they probably match `State` and `MutableState`. I will cast to `State<Any?>` and `MutableState<Any?>` and keep the existing downstream casts on `.value`. That way nothing changes at runtime apart from which interface the cast checks.

I am not pushing the real element types into the generic argument, for example `State<ListContent>`. That would only be an unchecked cast, and the explicit value casts already give the type checks we rely on. `Any?` keeps the code honest about what is actually verified. The unchecked-cast warning on a generic interface cast is acceptable. One thing still needs a look: the underlying objects must really implement `State` and `MutableState`. If `y_2` were some other holder, the new cast would throw `ClassCastException` where the old one did not.

The same replacement is needed in the sibling classes: `DispatchTask`, `SelectionCheck`, `FunctionDispatcher`, `SharedUtils`, `DispatchingCollector`, `CaseLambda` and `TaskDispatcher`. Their stale `y_2` and `M0_2` imports should be dropped. In this file I add the `State` and `MutableState` imports. A test should exercise the list and grid provider cases, the line-break filter path and the drag-handle path with real `mutableStateOf` instances. It should confirm that the same values come out and that no cast fails.